PathUriMatcher.match still refers to the old tracing types, tracer.framesByThread, and the collections.CollectionUtils helper. The rest of the project now uses the app.lanvalin event logger and the Kotlin standard library, so this file no longer lines up with them. Bring it onto those APIs so it builds against them, without changing how the "matcher" entry is looked up.

Today match() gets a Tracer from EventLog.getTracer(). If tracing is off, it uses an empty Optional. If it is on, it reads the current thread's frame list from framesByThread and takes the last TraceFrame with CollectionUtils.lastOrNull. From that frame's args map it pulls "matcher". The logger behind EventLog.getTracer() is now CpEventLogger, which keeps its per-thread lists in a field called threads. The entries are ThreadContext objects, and their map is in a field called items. The logging files alongside this one are moving from the in-house Strings and UnmatchedCaseException helpers to the Kotlin standard library. So I use CollectionsKt.lastOrNull here as well, rather than keeping a local helper.

This is only a rename of types and fields. The enabled check stays the same, only the last frame on the thread is consulted, and the null checks on the list, the frame and the map are kept. Each of those cases still leaves matcher null. The rest of match() should probably get a look to make sure it touches no other renamed member. A test should check three things: tracing disabled gives an empty Optional, a thread with no frames gives a null matcher, and a last context whose items map holds "matcher" returns that value.